The preference helper class gives all its getters and putters a trailing "2": getString2, putString2, getBoolean2 and so on. Nothing in the class explains the suffix. Callers such as the playlists and top-tracks screens end up with names that suggest a second variant or a newer version, when each method is just the one wrapper around SharedPreferences. The methods should carry the plain names they describe, so call sites read clearly and the API does not hint at a non-existent alternative. Behaviour must stay exactly as it is now.

Each of the eight static methods in PrefUtils opens the PREF_NAME preferences in MODE_PRIVATE through App.getAppContext(). The getters return the stored value or the default, and they throw ClassCastException on a type mismatch, as their comment says. The putters edit, put and commit, returning commit's boolean, so each one writes synchronously and blocks the caller. None of that needs to change. The only problem is the "2" suffix, which is unclear and misleading because there is no unsuffixed counterpart beside them. I will drop the suffix on all eight methods and leave their bodies alone.

I could keep the suffixed names as deprecated forwarders for a transition. I don't think that is worth it. The helpers are static and app-internal, so updating the callers directly is simpler than carrying two names for the same thing. Before finalizing, I still need to check that no unsuffixed overload with the same signature already exists elsewhere in the class. I also need to search the whole project for every use of the old names, since any call site I miss will fail to compile.

The callers I know of are PlaylistsFragment, which reads and writes the "home_artists" JSON, and TopTracksFragment, which reads and writes "home_topTracks". Both only need the method name changed. The keys, the defaults of "", and the conditions around each write stay as they are. Because the change is purely a rename, the main check is that the project compiles. A useful test would be a put/get round trip for each type to confirm the stored values, the defaults and the commit result are unchanged.